The family screen refers to the theme's colours under its own naming, and expects an error colour named for text. Today AppTheme offers only `colors` and the unclear `a`, and Colors has only `error`. The family screen needs to reach the same colours, including an error-text colour, under the names it uses.

AppTheme currently holds one Colors instance and publishes it under two fields, `colors` and `a`, both set in the constructor. Colors already carries aliases for Material 3 naming (surface, onSurface and so on mapped onto p, q, s, G), and `error` aliases `w`. The family screen's code probably uses `theme.palette.errorText`, which doesn't resolve. The simplest fit with the existing pattern is to add one more final field, `palette`, assigned the same Colors object in the constructor, and to declare `errorText` next to `error` with the same value `w`. I'm not making a separate palette type or copying colours, because an alias guarantees the family screen can't drift from the rest of the theme.

I still need to check the family screen's other colour references against what Colors exposes, in case more names are missing. A test should confirm that `palette` is the same instance as `colors`, and that `errorText` equals `error`.